The readers for owner IDs, jar file IDs and agent summaries store each field in a local variable whose name does not match what the field is. For example, a jar's hash algorithm is held in "hash", its hash bytes in "signature", and agent summary fields in names like "cpu" and "instr". This makes the wire format hard to follow and easy to get wrong when maintaining it. The names should describe the real fields, and the bytes read and the objects built must stay exactly the same.

Today readOwnerID reads two UTF strings and a byte array into organization, subunit and publicKey. readJarFileId reads jarfile and version, then a UTF string it calls hash and a byte array it calls signature. After that comes an optional pair, a UTF string and a byte array, named organization and publicKeyData. readAgentSummary reads five UTF strings into classname, invoKey, ownerID, cpu and instr. Each value goes by position into its constructor, so the format works, but the names do not say what the values are. In the jar case they point to the wrong thing: the "signature" array is really the hash bytes, and the real signature is the optional trailing array. I want the names to be name/version; hashAlgorithm, hashCode, signatureName, signature; and agentID, uniqueID, agentName, ownerID, ownerName. I still need to check these against the constructors and the matching writer.

This is only a rename. The order of the readUTF, readByteArray and readBoolean calls must not move, and the constructor arguments keep their positions. The optional branch keeps null defaults when the boolean is false. I will not reorder or retype anything, because any of that would break compatibility with streams that are already written. The same kind of cleanup applies elsewhere, for ppn, houofs, salacious, offspring and agentFletch. Those are local or parameter renames only.

A test should write each structure and read it back through this stream. It should check that every field lands in the right accessor. For JarFileId it should cover both a present and an absent signature.